The home screen's category tabs are unreliable. If the category request finishes after the user has left the screen, the app can crash because the fragment is no longer attached. Reloading categories while a previous save to the database is still running can also fail or save a half-changed list. Tabs or pages can sometimes pile up or repeat after a reload. I want the category load and tab rebuild to cope with late callbacks and repeated loads: no crash, the right list saved, and exactly one page per category.

Right now the success callback for the category request clears the shared `categoryClassList` in place. It then inserts the recommend entry using the fragment's `getString`, appends the server items, and starts a `GlobalScope` coroutine. That coroutine iterates `categoryClassList!!` to set `userId` and passes the same field to `addCategoryList`. This causes two problems. First, `getString` on a fragment throws once the fragment is detached, and a network callback can easily arrive after that. `initCategoryData` and the recommend check in `initViewPager` have the same dependency. Second, the background coroutine reads a field that the next load clears and refills on the main thread. That can throw a concurrent modification error, or it can write a mix of old and new entries.

For the string, I'll resolve `R.string.recommend` through `ComponentHolder.getApplicationContext()` everywhere, so it never depends on the fragment being attached. For the list, I'll assign a fresh `ArrayList` on each load instead of clearing the old one. I'll also capture it in a local `saveList` before launching, so the coroutine owns a list that nothing else mutates. Wrapping the work in a lock or moving it to the main thread would work too, but a fresh list plus a captured reference is simpler and keeps the database write off the UI thread.

In `initViewPager`'s cleanup, `courseFragmentList.clear()` currently runs only inside the block that removes the existing child fragments and commits. When that block is skipped, stale entries survive and the rebuild appends a second set. I'll move the clear to after the block so it always runs. The recommend page is still picked by matching the display name. Tests should cover a callback arriving after detach, two loads back to back with the save checked for consistency, and the page count matching the category count after repeated rebuilds.